Transforming with the peacock miraculous camo while the entity's "peacock" persistent value is not one of mayura, argos, kagami or phoenix still broadcasts "<Name> Duusu, spread my feathers!" and sets duusuhungry, yet no costume is applied. That leaves the world-wide flag stuck and blocks later attempts for no result. An unrecognised or missing value should do nothing at all, the same as the other hero transformations.

Right now, once the guard passes (peacocktransformed is false, duusuhungry is false and the main hand holds PEACOCK_MIRACULOUS_CAMO), the procedure does three things before it branches on the "peacock" string. It sends the chat broadcast on the server, sets duusuhungry to true and syncs it. The comment there already admits the flag turns true even when none of the four names match. I want to read the "peacock" value once, right after the guard, and return early unless it equals mayura, argos, kagami or phoenix. The other option is to move the broadcast and the flag into each branch, but that repeats code four times. The early return leaves the branch bodies alone and matches what the bee, ox, bunny, hawk moth and ladybug procedures are getting.

A missing key reads as an empty string, so it is covered by the same check. The comparison is exact, so case has to match the branch strings, and the four names must stay in step with the branch conditions further down. I also need to rewrite the comment about the flag. A test should show that an unknown value sends no broadcast and leaves duusuhungry false, and that each of the four valid values still transforms.